Several problems on the main screen. A short tap on the device picture can flip it as if swiped. From the tools page, Back jumps past the account page, and other pages can end on the devices list. The ride timer wraps after 60 minutes and can be off in time zones that are not whole hours. Some failed server requests give no feedback. The Bluetooth receiver is only released on one exit path. On etrust builds, recycled scan rows can show stale names or grey backgrounds. Each of these should behave correctly.

The picture swipe handler records posX on ACTION_DOWN and updates curPosX only on ACTION_MOVE. ACTION_UP compares the two with a 25 pixel threshold. A tap with no MOVE therefore measures against the previous gesture's curPosX, and a plain tap can call showPrevious or showNext. Setting curPosX to posX on DOWN makes a tap measure zero distance. A real swipe still overwrites curPosX on MOVE, so swipes behave as before.

The Back handler is a row of independent ifs followed by an if/else on nav_map. Navigating updates mNavDestination, so a later check sees the new page. From tools the code goes to setUp. The setUp check then fires and goes to home if a device is bound. The final else then sends everything except the map to the devices page. I'll rewrite it as a single else-if chain so that only the page that was showing picks the target. The setUp case becomes one condition that also requires currentDevice. With that shape, setUp without a device falls to the final else and goes to devices, as does any unlisted page. I could instead capture the id in a local before the checks. That would still leave the fall-through to the trailing else, so the chain is the cleaner fix. The settings job test should press Back on tools and expect nav_setUp, then press again and expect nav_home with the scooter bound.

The riding time is a millisecond count formatted through SimpleDateFormat("mm:ss") as if it were a date. Minutes wrap at 60, hours are dropped, and the default time zone can shift the minutes where the offset is not a whole hour. I'll compute it arithmetically instead: minutes as ridingTime / 60000, which can go past 60, and seconds as ridingTime / 1000 % 60, both zero-padded. I'll use Locale.US so the digits stay ASCII regardless of the device locale. That also lets the SimpleDateFormat import go.

Two doResponseFalse callbacks are empty: one with request code 111 and the one on changeDeviceInfo. A server refusal there leaves the user with nothing. Passing the message to HttpAction.decode probably shows the server's error the same way other listeners do. I should check that decode is safe to call from that callback's thread.

The broadcast receiver is unregistered only in finish when Back is pressed twice within the 1.5 s window. If the activity is destroyed any other way, the receiver stays registered. Also, onCreate registers it only from API 26, so unconditionally unregistering on older versions would probably throw. I'll move the unregister to onDestroy, guarded by the same SDK_INT >= 26 check, and drop it from the back-press path. I should confirm that nothing else registers or unregisters mBroadcastReceiver.

In the etrust branch of the scan list adapter, the name is set only when the broadcast starts with "Hi_04_5_". The grey background is set only on every second row. Because RecyclerView reuses holders, a row can keep a previous row's E-ODIN name or grey background. Both branches need an else: set the raw broadcast name, and clear the background with resource 0. The E-ODIN substring logic stays untouched. A test worth adding scrolls a list that mixes both prefixes and checks each visible row's text and background. For the timer, a test should check that a value past one hour shows minutes above 60.